The speech-recognition helper opens audio files with FileInputStream and leaks the handle whenever reading fails partway. This happens both when streaming a PCM file to the recognizer and when loading a whole audio file into a byte array. Repeated recognitions could exhaust file descriptors. Streams should always be released, whatever the outcome.

In the recognition path, the InputStream named open is declared inside the try block. It reads the file in 1280-byte chunks and feeds the recognizer only the bytes actually read from each. If an IOException is thrown, the catch cancels mIat and shows the "读取音频流失败" toast, and the stream is never closed on that path. readAudioFile has the same problem. It allocates a buffer from available(), reads, and calls close() only on the success path, so an exception from read() skips the close, and the catch just prints the stack trace and returns null. The cause in both places is that the stream is scoped to the try block and closing depends on reaching the end of it.

try-with-resources would be the tidiest fix, but it depends on the project's minimum Android API level. That still needs a look, so I hoist each stream out to a null-initialised local and close it in a finally block. The closing goes through a small static helper that checks for null, in case the constructor failed, and swallows IOException from close(). In readAudioFile, the explicit close() stays in place, so the finally closes the stream a second time. That is harmless for a FileInputStream. A test should confirm that the catch paths still behave as before: cancel plus toast in one, a null return in the other.